The media list reads the deleted-items extra from the preview screen's result using a hard-coded "EXTRA_DELETE" string. The screens should share one defined key, so that a rename or typo on either side cannot silently stop deleted items from being dropped from the list.

In onActivityResult, when requestCode and resultCode are both 1 and data is non-null, MediaListFragment pulls a parcelable list of MediaModel out under the literal "EXTRA_DELETE" and removes each one from mDatas. The preview activity, MediaPreActivity, is what writes that key. Because the key lives as two separate literals, nothing enforces that they match. If one drifts, getParcelableArrayListExtra probably returns null, and the loop then throws instead of just skipping removal.

The fix is to read the key from a constant on MediaPreActivity, since that activity owns the result, and import it here. Other literals are going to constants as well, such as PhotoViewActivity.EXTRA_PATH and MediaModel.TYPE_VIDEO. Whoever writes the result should use the same constant, and it must keep the value "EXTRA_DELETE". I still need to check where MediaPreActivity calls setResult. A test should confirm that a result carrying that extra removes exactly the listed items from mDatas.